The needle-position fields in the note display presenter have names that say nothing true about what they hold. Names like baseScale, stepPositionsA, ringOffset, thicknessA and offsetsB suggest scales, thicknesses and offsets, but they are really the x and y fractions for the outer and inner needle of each gauge type. Tuning a layout means cross-checking every value against the switch in the position code. Please rename them so each field says which gauge it belongs to, whether it is the outer or inner needle, and which axis it holds. Rendering must not change at all.

The presenter keeps twelve layout fields that two methods fill: applySixStringLayout and applyFourStringLayout. The position code then reads them in a switch on gaugeType. Case 0 loops six times and builds outerNeedles from layoutWidth times ringScale and layoutHeight times ringPositionsA[i]. It builds innerNeedles from ringOffset and ringPositionsB[i]. Case 1 does the same with thicknessA and offsetsA for the outer needle and thicknessB and offsetsB for the inner one, all as per-string arrays. Case 2 loops four times using baseScale with stepPositionsA, and secondScale with stepPositionsB. So every field is a fraction of the layout width or height, as the existing comment says, and none of them is a scale, a thickness or an offset.

The names are the whole problem. ringOffset is an x fraction, not an offset. thicknessA holds x fractions and offsetsA holds y fractions. "A" and "B" quietly stand for outer and inner. Anyone adjusting the acoustic layout has to trace the switch to learn that thicknessB feeds innerNeedles. The doc comment on applyFourStringLayout also talks about "step positions", a term that only makes sense with the current names.

I want each name to carry three facts: the gauge, the needle and the axis. As I understand the gauge types, 0 is the electric headstock, 1 the acoustic and 2 the bass, which is why case 2 only fills four strings. That gives bassOuterX, bassOuterY, bassInnerX and bassInnerY for case 2. It gives electricOuterX, electricOuterY, electricInnerX and electricInnerY for case 0, and acousticOuterX, acousticOuterY, acousticInnerX and acousticInnerY for case 1. The types stay as they are: bass and electric keep a single float for X and an array for Y, and acoustic keeps arrays for both. I could go further and group each gauge into a small holder class, or store FloatPair arrays directly. That would change how the layouts are built and read, though, and it mixes a structural refactor with a naming fix. A straight rename keeps the change easy to review and leaves no chance of altering behaviour.

Every reference has to move together. That means the field declarations, both apply methods, and all three switch cases. The doc comment on applyFourStringLayout should also say "bass positions" instead of "step positions". The fields are private, so nothing outside this class should depend on them, but I still want a project-wide search for the old names in case any comment or debug code mentions them. No numeric value changes in either layout.

The main risk in a mechanical rename is crossing a pair, for example giving the inner array the outer name, or mixing up electric and acoustic. That would silently move needles. I will match each field to the case that reads it, not to its position in the declaration block. Both the six-string and four-string methods must map the same old name to the same new name. The four-string bass arrays still hold four entries, and the bass loop still stops at 4, so the partly filled needle arrays keep their current shape.

A test should pin down that the output is identical. For each gauge type and for both the six-string and four-string layouts, it should compute outerNeedles and innerNeedles for a fixed layoutWidth and layoutHeight and compare them with the values the current code produces. Probably the simplest way is to record the FloatPair coordinates now and check them after the rename, with a special focus on case 1, where both axes are per-string arrays and a swap would be easiest to miss.